Splitting a file into compressed parts sometimes produces corrupted parts. Every read writes the whole buffer, not just the bytes actually read, so stale or zero bytes leak into the output. Also, if a read or write fails, the part's stream and the destination file stream are left open. Parts need to hold exactly the source bytes, and streams need to be closed on every path.

Inside the chunking loop, the code reads into `temporary`, adds `bytesRead` to `totalBytesRead` when it is positive, and then calls `output.write(temporary)` with no length. That writes the full buffer every time. A short read, or a read returning -1 at end of stream, still pushes the whole array into the GZIP chain. The comment says only the last read shrinks the buffer, but a stream is free to return fewer bytes than asked for at any point, so the leftover tail of `temporary` ends up in the part. I'll write `output.write(temporary, 0, bytesRead)` only when `bytesRead > 0`. When `bytesRead < 0`, the source ended earlier than `fileSize` claimed, so I'll set `fileSize` to `totalBytesRead`. That way the remaining-bytes arithmetic, and probably the loop's exit check further down, sees that the input is done and does not keep looping on an empty stream. It is worth checking that those later checks really end the loop in that case.

For the cleanup, I'll wrap the loop in try/finally so `output.close()` always runs. That close also closes the rest of the chain and writes the GZIP trailer. The simple `write` method becomes try-with-resources. Tests should check that a part decompresses to exactly the matching byte range of the source when the source stream returns short reads. They should also cover a source that ends before its stated size, and check that the stream is closed when a write throws.